The notification inbox screen finds its views, layout, text style, arrow images and header colour through raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point the screen at the wrong view or drawable, or crash it when a row is expanded. The code is also hard to read, because nothing says which view is meant. The screen should refer to its resources by name, so it keeps working as resources change. The other activities that use numeric IDs should get the same treatment.

Today `NotificationListActivity` uses integer literals everywhere it touches a resource. In `onCreate`, `setContentView(2130968669)` is followed by lookups of the swipe list, background layout, title and summary views. The header `RelativeLayout` then gets its background set from `2131624029`. The row click handler finds three child views by number: the short message, the full message and the arrow. When it expands a row, it applies text appearance `2131427523`, swaps the arrow to `2130837595`, and collapses any previously selected visible row back to `2130837594`. The expand/collapse logic itself is fine. The problem is that every one of these numbers is tied to one build of the generated resource table.

The cause is straightforward. Resource IDs are assigned at build time, and any change to the resource set can renumber them. Then a `findViewById` may return null, which means an NPE on `getVisibility()`. It may also return a view of another type and cause a `ClassCastException`. Worse, it may quietly set the wrong drawable or colour. The fix is to import the app's `R` class (`com.talvarel.bima.tablet.R`) and replace each literal with the matching named constant, such as `R.id.notif_message`, `R.id.notif_full_message`, `R.id.notif_arrow`, `R.style.notification_read`, `R.drawable.notif_arrow_expanded`/`notif_arrow_collapsed`, `R.layout.notification_list` and `R.color.notification_header`. That way the compiler checks every reference and the numbers can change freely.

I could look resources up by name at runtime with `getResources().getIdentifier`. But that trades a compile error for a runtime zero and costs a lookup on every click. Local constants holding the same numbers would read better but remain just as brittle. Using `R` directly is the only option that stays correct by construction.

The main risk is mapping a number to the wrong name. Several IDs are shared across screens. `2131689610` is the content layout, `2131689625` the title text, `2131689596` the package text, and `2131689624` the top layout. `BillSelectionActivity`, `PackageBuyActivity` and `PackageDetailActivity` make the same lookups, so I have to use one consistent name per number everywhere. Otherwise a layout that reuses the shared header would break on one screen only. The two arrow drawables also need care: `2130837595` is the expanded state and `2130837594` the collapsed one, used both for the clicked row and the previously selected row. The colour passed to `setBackgroundResource` stays a colour resource, which that method accepts. I am deliberately leaving the deprecated `getDrawable` call and the selection logic as they are, so behaviour is unchanged apart from how resources are resolved.

Beyond this file, the other activities get the same conversion. Any further files still holding numeric IDs probably need it too and deserve a sweep. Every name I reference must exist in the layout, style, drawable and colour XML, or the build fails. That failure is the point, but it means the names must match what the resources actually declare.

For tests, an instrumentation test should launch the notification list and assert that the swipe list, title and summary views are found and that the title text ends with a period. It should click a row and check that the short message becomes GONE, the full message becomes VISIBLE, and the arrow shows the expanded drawable. Clicking a second row should collapse the first, provided it is still on screen. Clicking the expanded row again should restore the collapsed state.